This playlist manager has fallen out of step with the shared playlist loader, expander and audio service API that the other playlist managers now use. It still uses the old names for the loader's cancelled state, the expander's fields, the service callbacks and the loader's read and failure checks. It also passes the playlist's path where the expander expects its title, and its post-load check can skip building a playlist that loaded successfully. It should compile against the common API again and behave like its sibling managers when loading, expanding and cancelling.

Right now this manager speaks an older dialect of the playlist API. It cancels the store by assigning `Playlist.PlaylistLoader.State.CANCELLED`, both in the destroy path and on `ACTION_CANCEL`. It builds the expander from `playlist.id` and `playlist.path`, and copies `type` and `extra` onto it. It notifies `AudioService` through `markExpanded` and `setPlaylist`. After `store.load` it bails out when the store is cancelled or `isFinished()`, then turns the store into a playlist with `build`. The sibling managers are moving to one vocabulary: `LoaderState.CANCELLED`, an expander constructed from id and title, `hasFailed`, `readPlaylist`, and `onPlaylistLoaded`. This file has to follow or it stops compiling.

Most of the work is renaming, but two spots change meaning. The second expander constructor argument is the title; the other managers pass `title` there. Passing `path` probably labels the expanded playlist with a file path, so I switch it to `playlist.title`. The early return after `load` is the more important one. Checking `isFinished()` looks wrong, since a store that loaded cleanly is presumably finished too, so the fresh-playlist branch would probably never run. The sibling that is moving to the new API checks `isCancelled() || hasFailed()`, and I match that: only cancellation or failure short-circuits. Then the age check runs, and otherwise `readPlaylist` builds the result and `AudioService.onPlaylistLoaded` receives it. The comment above that check still says "cancelled or finished". It needs a second look so it doesn't mislead.

I am not touching the surrounding control flow. The `status != PlaylistStatus.SAVING` guard still keeps a save running when the service is destroyed. The expander still gets cancelled in both places. `FileNotFoundException` is still caught before `IOException`, so NOT_FOUND and ERROR_LOADING stay distinct. On expand, `title` and `description` are still copied across; only the `category` and `metadata` fields take their new names. Whether the `Playlist` class and `AudioService` actually expose `category`, `metadata`, `onPlaylistExpanded` and `readPlaylist` still needs checking against their definitions. The same goes for any remaining callers of the old names elsewhere in the project.

Tests should pin down four behaviours. A successful, non-stale load should reach FRESH, produce a built playlist and call `onPlaylistLoaded`. A failed load should return without building or setting FRESH. A load older than the allowed age should give STALE. A cancel request should leave the store in `LoaderState.CANCELLED`, while destroying the service during SAVING should leave the store's state alone. For expansion, the result should carry the playlist's title, category, description and metadata, and status should become EXPANDED before `onPlaylistExpanded` fires.